Click handling in the PIN-code screens still goes through the old `setOnSafeClickListener` extension from the `ext` package. The codebase is moving to the shared click-binding helper in the `click` package. These screens, the forgot-PIN screen included, should use it so every screen handles clicks the same way.

In ForgetPinCodeActivity the confirm button and the back button each register their handler through `setOnSafeClickListener`, imported from `ext`. Confirm shows a sending message and launches work on `ApplicationScope`, and back calls `finish()`. The same pattern appears in InputEmailActivity and ConfirmClosePinDialog, so this is a mechanical migration across several files rather than a fix local to one screen. The plan is a one-for-one swap: import `bindClick` from `click` and call it on `binding.confirm` and `binding.back` with the same lambda bodies.

I won't restructure the handlers or add a wrapper of my own, because the goal is consistency with the shared helper. What still needs a look is whether `bindClick` debounces the way the old extension did. The confirm handler starts network work, so a double tap sending two emails would be a regression. A test should tap confirm rapidly and check that only one send is launched. It should also check that back still finishes the activity.